When a long PDF is picked on the audiobook screen, the loader closes and the file name appears before all of the file's text has been read. A user who taps create at that moment gets an audiobook made from incomplete or stale text. The book should always contain the whole file, including text on its last page, as soon as the name is visible. The audiobook file should also land in a folder that actually exists. Picking an accent such as French should switch the speech language to match.

In `AudioookActivity`, `readSelectedFile` starts a background thread that reads every page and assigns the text only when that thread finishes. The call returns at once, so the UI moves on: the loader closes and `binding.fileName` becomes visible while `selectedFileName` still holds its old value. The existing test in `AudiobookTest` hides this race. It waits until `selectedFileName` contains "a fox ran home", which no user can see. It also uses a one-sentence PDF that the thread finishes almost instantly.

I want the test to do what a user does. It should build a 300-page PDF whose last page holds the sentence, wait only until `fileName` is visible, and then click `createBookTv`. The last-page placement matters because it proves the whole file was read before the name showed. A partial read can't pass by luck. On the activity side, the simplest fix is to keep the thread but have `readSelectedFile` join it, so the loader stays up until the text is assigned. The comment there should say so. A callback that reveals the name later would also work, but it spreads the ordering across more code. Joining keeps the existing contract that reading happens on a separate thread, and it makes the method finish only once the text is set.

The synthesized file's path is already checked to end in `Download/Chat Bot/AudioBook`, but nothing checks that this folder exists. Synthesis into a missing directory would quietly produce nothing. I'll assert `getParentFile().isDirectory()`. The code that picks the output path probably needs to create the folder first, and I still need to look at that.

The accent list in `horizantalScrol` drives the speech language, and no test covers it. The new test walks the RecyclerView's children, clicks the row whose `countTitleTv` reads "French", and asserts that `ShadowTextToSpeech` reports `Locale.FRENCH` as the current language. If that click doesn't reach `setLanguage` today, the accent handler needs attention too. The new assertions need imports for `assertEquals`, `View`, `TextView`, `RecyclerView`, `Arrays` and `Locale`. `SummaryResumeTest.makePdf` must accept several pages, which it probably does as varargs. That is worth confirming.